The car-mode player test only checks that the title reads "Ch34". It never checks how the title is laid out, so a title that wraps onto several lines at the default 320 dp screen goes unnoticed. The test should also require that the title fits on a single line.

Today carModePlaysTheTappedChannelAndFollowsThePlayer opens car mode and taps the first channel. It asserts that the player got ID 34, then waits until text__title reads exactly "Ch34". That proves the content but not the layout. Under Robolectric's default graphics mode, text measurement is probably not realistic, so getLineCount would tell me little about real wrapping. I mark this one test with GraphicsMode NATIVE so widths come from real fonts. I keep the rest of the class on its default mode so the other tests are not affected or slowed.

I keep the TextView in a local variable and fold the line-count check into the same await condition as the text check. Layout can settle after the text changes, so asserting right after the await could race. The play/pause icon and exit assertions stay as they are. Separately, the StartApp helper starts services with startCommand without attaching the started intent, so I pass the intent through withIntent there.